When a bottom sheet built on BaseBottomSheetFragment opens for the first time, its controllers are never told the view was created. That only happens when the fragment is recreated from saved state. Controllers should be initialized on every view creation, including the very first one.

In onViewCreated, BaseBottomSheetFragment puts three calls inside the savedInstanceState != null branch: PresenterSavedState.restore, viewMVP.restoreState and controllersManager.onViewCreated(activity!!). The comment there even says that first creation skips the controller call. That makes controller setup depend on recreation, which is wrong. A freshly opened sheet gets no controller setup, and whatever the controllers do in onViewCreated is probably missing until a config change happens. The two restore calls do belong in that branch, because they need a bundle. The controller call does not.

My fix is to move controllersManager.onViewCreated out of the branch so it runs every time, right after any restore. Ordering it after the restore means controllers still see a restored presenter and view on recreation. I'll reword the comment to match. The bottom-sheet dialog setup below stays as it is. A test should confirm controllersManager.onViewCreated is called exactly once both with a null bundle and with a non-null one.